PrizeDetailActivity builds its detail pager by passing a fragment manager obtained through an unclear single-letter accessor, e(). The activity should use the standard support-library API instead, so the code is readable and stays consistent with the rest of the app's fragment-hosting screens, which are moving to the same API.

Right now PrizeDetailActivity fills a fragments list with HtmlFragment at index 0 and HtmlDetailFragment at index 1. It then constructs PrizeDetailPagerAdapter with this, the result of e(), and that list. The name e() says nothing about what it returns. The adapter itself is switching to extend android.support.v4.app.FragmentPagerAdapter and take an android.support.v4.app.FragmentManager. So the call site should pass getSupportFragmentManager(), which is the named accessor on FragmentActivity. Other activities such as SearchResultActivity, GoodsListActivity and GalleryActivity get the same substitution, so I'm following that pattern rather than keeping e() or adding a local alias.

Behaviour should not change. The same manager is handed over, and the fragment order stays as it is. That matters because onSuccess casts index 0 to HtmlFragment. I still need to check that no other e() calls remain in this activity. I also need to confirm that BaseActivity ultimately extends the support FragmentActivity, so that getSupportFragmentManager() resolves. A test should check that the pager shows both tabs, that getItem(0) returns the HtmlFragment, and that the details load correctly.